In 我的项目, a doctor can rename a project through the edit dialog. If the screen turns while that rename request is still on its way, the doctor may never learn how it went: the "修改成功！" confirmation can fail to appear, or the reply can be dropped. The server has already stored the new name, so the screen and the doctor's picture of it drift apart. A rename that started before the screen turned should still end with the usual confirmation. A regression test on the project list should make sure this keeps working.

The edit flow starts from tv_edit on MyProjectActivity. It opens a DialogFragment under the tag "view_report", where the name is typed into et_project_name and sent with btn_use_now. My guess is that the reply handler belongs to the activity instance, or to a listener the dialog got from it, that was live when the request went out. A configuration change destroys that activity and builds a new one. When the reply arrives, the handler either points at a dead activity or was dropped along with the old fragment's callback. In either case the toast never reaches the new screen. I still need to check exactly where that callback lives before I pick a fix.

One easy fix would be to lock the screen's orientation or swallow the configuration change in the manifest. That only hides the problem and does nothing for other kinds of recreation. A better approach is to deliver the result through something that outlives the activity, or to have the reply look up whichever activity is current at the time it lands. The rename must be sent exactly once, and the confirmation must show exactly once, whether the reply comes before or after recreation. The dialog fragment is restored by the fragment manager after recreation, so any listener it holds has to be re-established rather than kept as a stale reference. The companion test on the calculator's 创建项目 dialog uses the same "view_report" tag and shows "创建成功！", so that create path probably shares this dialog and needs the same care.

The test seeds a project for a freshly signed-in user in the stub server's store and builds the activity through an ActivityController. It opens the edit dialog, types "心衰随访二期", and taps send. It then calls recreate() before letting the looper idle, so the reply lands after the screen has turned. It asserts two things: the stored projectName is the new name, and ShadowToast's latest text is "修改成功！".